The ICC controller no longer lines up with the collaborators it wires together. The manager, the inter-device manager and the side-channel lookup result now use different method names, so the controller fails to build. Also, `hasService` should report whether the server address actually resolves to a reachable side channel, which is the same check the manager relies on before sending responses. Bring the controller back in step.

When the service becomes ready, the controller stores the manager, sets the auth delegate app, registers itself on the manager through `setIccController`, and creates the `SideChannelSignallingServiceImpl`. It then hands that instance over with `setSideChannelService` and passes both to `InterDeviceManager` through `setupInterDeviceManager`. `hasService` waits for the service and then asks `canSendSideChannelData(pServerId).isAllowed()`. The side-channel service now exposes `canSendSideChannelData` under that plain name and logs `isResolved()`, and `IccManager` checks `isResolved()` too. `isAllowed` probably belongs only to the new `FeaturePolicy` interface, not to the lookup result. So `hasService` should use `isResolved()`, keeping its meaning consistent with `sendResponseUsingV2`.

For the wiring, I call the manager's `setSideChannel` and the inter-device manager's `setupInterDeviceManager2`, and I drop the `setIccController(this)` registration. I still need to confirm that nothing in the manager relies on holding a controller reference. The blocking in `waitForService` and the hand-off of pending state listeners stay as they are. A test should check that `hasService` returns true exactly when the resolver finds the address. It should also check that, after readiness, the same authChecker instance reaches both the manager and the inter-device manager.